The author-filter DAO implementation calls Room and SQLite support methods under short, unclear names (`d`, `g`, `g0`, `l`, `K`, `e`, `C`, `i`, `B`, `N` and others). These do not match the library API the project builds against. It also reads the entity flag through `getSelected()`, and one query method is named `getAllAuthorFilters2`. As a result the class probably does not compile against the real Room types and is very hard to review. I want it to use the proper Room API and the real entity and DAO member names, with unchanged SQL, bindings and transaction behaviour, so that author filters save and load correctly.

Today `AuthorFilterDao2` does everything a Room DAO implementation should do. It builds an insert adapter with `INSERT OR IGNORE`, a delete adapter keyed on `authorName`, and an `UPDATE OR ABORT` adapter. It wraps each batch write in a transaction and exposes a count `Flowable` plus two `Single` list queries. The structure is sound, but every call into the library goes through names like `statement.g0(1)`, `statement.l(1, …)`, `statement.K(2, …)`, `database.e()`/`C()`/`i()`, `RoomSQLiteQuery.B(…)` and `DBUtil.b(…)`. The adapter overrides are also named `d()` and `g(…)`. None of these is the Room or SupportSQLite API I compile against, so the overrides don't override anything and the calls probably don't resolve.

The cause is purely naming. The fix is to map each call to its real counterpart. `d` becomes `createQuery` and `g` becomes `bind`. On the statement, `g0`, `l` and `K` become `bindNull`, `bindString` and `bindLong`. On the database, `e`, `C` and `i` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `d` on the database is `assertNotSuspendingTransaction`. On the adapters, `h` is `insert` and `i` is `handleMultiple`. `B` is `RoomSQLiteQuery.acquire`, `N` is `release`, and `DBUtil.b` is `DBUtil.query`. The meaning of each is clear from its position: a null check followed by one of two binders, begin/success/end around a try/finally, acquire/release around a cursor. I could rewrite the class against raw `SupportSQLiteDatabase` or drop it and let Room generate it. But the class already matches Room's shape and carries useful comments, so a rename keeps the behaviour identical and the review small.

Two names are not library calls. The entity accessor is `isSelected()`, not `getSelected()`, which matches how the narrator and publisher DAOs read their flags. The list method should be `getAllAuthorFilters`, probably to match the abstract declaration in `AuthorFilterDao`; I'll confirm that signature before relying on `@Override`.

Behaviour must not drift in the edge cases. A null author name still binds NULL through its own branch. In the update, parameter 3 repeats parameter 1 and must use the same null handling. Under SQL `=`, a null name still deletes or updates nothing. `isSelected` stays 1L/0L. `replaceAuthorFilters` keeps its begin/success/end around `super.replaceAuthorFilters` and still does not call `assertNotSuspendingTransaction`, unlike the three batch writers; I'm leaving that asymmetry as it is rather than changing semantics here. The `finalize` overrides keep releasing the acquired query.

The same renames apply in the sibling classes, `NarratorFilterDaoImpl` and `PublisherFilterDao`, which use the identical pattern for their insert, delete and update adapters. `FilterDataDao.upsertFilters` becomes `open` so an implementation can override it, probably to wrap it in a transaction the way `replaceAuthorFilters` is wrapped here. I still need to check which subclass relies on that.

A Room in-memory test should pin down the following. Inserting a duplicate name is ignored while the rest of the batch lands. A null name binds without throwing. Updating toggles `isSelected` only for the matching name. Deleting removes by name regardless of the flag. `getSelectedCount` emits 0 on an empty table and the right count afterwards. `getActivatedAuthors` returns only selected rows, while `getAllAuthorFilters` returns all of them. An exception inside `replaceAuthorFilters` rolls the whole replacement back.